The customer alias serializer, like the payment, order and PayPal token serializers beside it, builds and reads its documents through a class imported as `a.b.bc`, with a single-letter `b` method for setting keys. The name is unclear and gives no hint of what the type is. These serializers should use the standard `org.bson.Document` type instead, so the code is readable and works with the rest of the BSON tooling. The stored keys and values must not change.

Right now `CustomerAliasBson.fromDocument` takes a `bc`, and `toDocument` builds a new `bc` and calls `b` for `_id`, `customer_id`, `alias_type`, `alias_id`, `verified` and `created_dt`. The `Object` overload casts its argument to `CustomerAlias` and delegates to the typed `toDocument`. The only difficulty is the unclear type. The payment, order and PayPal token serializers change to `org.bson.Document` at the same time, so this class has to follow. Otherwise it stops matching the `ICustomBsonSerializer` signatures, which probably now take and return `Document`. I am choosing `org.bson.Document` over a wrapper or alias because it is the real document type. Its `put` maps directly onto `b`, and its constructor can take a first key and value, as the other serializers use.

The values written stay the same: the enum still goes through `NullSafeUtils.toEnumName`, the date through `BsonUtils.toLong`, and the key names are unchanged. The read path in `fromDocument` keeps calling `BsonUtils.getId` and `getString`. `BsonUtils` must still accept a `Document`, which needs a check, along with any other callers that pass or expect `bc`. A test should write a `CustomerAlias` and read it back, including a null alias type and a null created date. It should confirm that every field matches and that the exact key names are stored, so older documents keep reading correctly.